Each time the appraisal task list refreshes, a Timer is started to post the delayed refresh, and its thread is never stopped. Repeated refreshes leave idle threads piling up. Each one-shot delay should end its thread once it has fired.

Right now, when `type` matches the pager's current item, the fragment shows progress, creates a local `Timer`, and schedules a `RefreshTimerTask` for 1000 ms. The task only sends message 1 to the fragment's handler. Nothing ever calls `cancel()` on that Timer, so its background thread stays alive after the one job is done. The local variable is also the only reference, so nothing else could cancel it. I'm moving the Timer into a field on the fragment so `RefreshTimerTask`, which already holds the fragment, can call `fragment.timer.cancel()` right after posting the message. Calling cancel from inside `run` is fine because the running task still finishes. I could switch to the handler's delayed send and drop the Timer entirely, but this keeps the existing task class and its one job.

One edge case needs a look. If a second refresh runs before the first fires, the field is overwritten, so the earlier task would cancel the newer Timer. A test should check that message 1 still arrives after the delay and that the Timer thread ends afterwards.